The style panels enable their centre X/Y buttons through several differently named helpers from different packages, such as setViewEnabled, setEnabledState and configure. They should all go through one shared view utility with a single, clearly named enable call. Then the panels read alike and stay easier to maintain.

In ModelEditorFragment the btnCenterX and btnCenterY buttons are switched on with ViewUtils.setViewEnabled(view, true). The comment explains why: setControlsEnabled leaves these buttons alone, so they stay usable while the polygon is disabled. The sibling panels do the same job with different helpers. Some call setEnabledState, one calls configure, and they import ViewUtils from several packages. That is the inconsistency I want gone. I am consolidating on one app.util.ViewUtils whose setEnabled(View, boolean) simply calls view.setEnabled. Renaming the call here to ViewUtils.setEnabled keeps the behaviour the same: both buttons end up enabled, and their click listeners are untouched.

This file's ViewUtils import probably needs to point at app.util as well, so I still need to check its import block. I also need to search the project for any remaining setViewEnabled, setEnabledState or configure callers. Once they are all migrated, the old helper classes can be deleted. A test should confirm that both centre buttons stay enabled after the polygon's enable checkbox is turned off.